The certification screen's view contract no longer matches what the profile check presenter needs from it. The presenter has to ask whether the user agreed to the privacy terms, read the remaining timer seconds and the phone number, show toasts even when the text may be missing, and open two-button and custom-view dialogs. It also needs the country code, the end of verification and a birthday shown. Without this the payment profile check flow cannot be wired to its view.

Today CertificationPresenter, which extends DialogView, exposes isCodeSent(), getRemainingSeconds() and getPhoneNumber() as functions. showUserInfo takes a nullable UserProfile and showToast takes a non-null String. It has no way to ask about privacy agreement and no dialog calls beyond what DialogView brings. ProfileCheckPresenter drives this view through viewInterface, for example setTimerMillis on each tick of its 5-minute CountDownTimer. The contract has to cover every call that presenter and its flow make.

I replace isCodeSent with isPrivacyAgreed. I turn remainingSeconds and phoneNumber into read-only properties so Kotlin callers use property syntax, and implementers then override them as vals. showUserInfo becomes non-null, because a profile is always present when it is shown. showToast becomes nullable, because messages from server responses may be absent. I add showTwoButtonDialog and showViewDialog as abstract members, which brings in DialogInterface for the cancel and dismiss listeners. Every implementer has to supply these two, so each implementing class still needs a look.

For showCountryCode, showVerificationEnd and showBirthday, I give default bodies. They hand off to showToast, updateButtons and showStatus, so existing implementers keep compiling. showBirthday passes year, month and day into showStatus's statusCode, errorCode and isCertified slots. That is only a stopgap, and any implementation that shows a birthday should override it. A test should check that the defaults call through to the expected method, that showToast accepts null, and that a fake view's remainingSeconds is read after setTimerMillis.